The InterstitialAd activity still uses bare numbers for Android framework values: the package-lookup flag, the no-title window feature, and the fullscreen window flag. Readers have to look up what 1 and 1024 mean. These should read as the platform's named constants, matching the cleanup in the other activities, with no change in behaviour.

In InterstitialAd, isPackageInstalled passes 1 as the flags argument to getPackageInfo. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each number for its named constant keeps the compiled values identical and makes the intent readable. That is the same approach being taken for the status-bar flags, toast durations and result codes in the other activities. I will also be tempted to change GET_ACTIVITIES to 0, since the method only checks whether the package exists. I won't, because this pass is meant to be purely cosmetic, and any change to the flag value belongs in a separate change.

The file needs imports for Window and WindowManager. PackageManager is already referenced in the catch clause, so it is presumably imported already. The ordering comment about requesting window features before setContentView still holds. A test should show that the activity still opens fullscreen with no title bar, and that isPackageInstalled still returns true for an installed package and false for a missing one.